The view binding classes for our screens (the camera and network check fragments, the master class course activity, the student video class activity and others) call the shared binding helpers through one-letter names such as `Utils.a` and `Utils.b`. One of those names is overloaded for two different jobs. Anyone reading or debugging a binding cannot tell from the call what it does: whether it looks a view up, casts it, or both. The helpers and every call site should use names that say what each call does. Runtime behaviour must stay the same.

Each binding constructor does three kinds of work through the helper class. First, `Utils.b(source, id, description, Class)` finds a required view under `source` and returns it as the given type, for fields like `mImgStep`, `mLinearResult` or `mDesc`. Second, `Utils.a(source, id, description)` finds a required view and returns it as a plain `View`. That result goes to the local `view` and to fields like `startProbeView` or `finishView`, and it gets the `DebouncingOnClickListener`. Third, `Utils.a(view, id, description, Class)` casts an already found view to a type such as `TextView` or `ImageView` for fields like `mStartProbe`.

The trouble is that `a` means two different things depending on the argument count. Neither letter says what the call does. A reader has to count parameters or open the helper to know whether a line searches the hierarchy or only casts. The file comments explain that clickable views are looked up once and that one instance gets both the typed field and the listener. That is hard to check when the lookup and the cast share the name `a`.

I'm choosing three names that match the three jobs. `findRequiredView` finds a view and returns it as a `View`. `castView` casts a view that is already in hand. `findRequiredViewAsType` does the find and the cast together. The `a`/`b` split then becomes a find/cast split that reads directly. I considered keeping the short names and adding comments or thin aliases beside them. That would leave two spellings for the same operation and invite new code to use the old ones, so I'd rather rename cleanly. The arguments, their order, the ids, the description strings and the listener wiring all stay as they are. This is purely a naming change. The description strings are what the helpers report when a view is missing or has the wrong type, so they must not be touched.

The helper class itself needs a look. If it still declares only `a` and `b`, its methods have to be renamed to match. The overloaded `a` must split into `findRequiredView` for the three-argument form and `castView` for the four-argument form, and `b` becomes `findRequiredViewAsType`. I also need to confirm that nothing else in the project calls the old names. That includes `FragmentNetwork_ViewBinding`, `MasterClassCourseActivity_ViewBinding`, `StudentVideoClassActivity_ViewBinding` and the remaining binding classes. Any call left behind will simply fail to compile, which is a useful safety net. The compiler will not catch a four-argument cast that I turn into `findRequiredViewAsType` by mistake, though, because the arguments would match that method's parameters in that case. I'll check that pairing by eye.

There are a few edge cases. The views with a listener but no target field (`finish`, `camera_retry`, `start_camera` in the camera fragment, `finish` and `cancel` in the network one) only use the find form. They must become `findRequiredView` and not pick up a cast. Views with both a field and a listener must keep the single lookup followed by a cast of that same `view`. I must not replace the pair with two independent `findRequiredViewAsType` calls, which would search twice.

A test should bind each affected screen and check a few things. Every field is non-null and of the declared type. The field for a clickable view is the same instance that holds the click listener. A click reaches `onViewClicked` with that view. Unbinding clears the listeners. Removing a required id from a layout should still make binding fail with the same description string as before.